In the password policy DB home, the batch update path binds only the modify audit columns (modifyts, modifyuserid, modifyprogid) after the lock id. When a record's create audit fields are marked as changed, their new values are never passed to the statement, so createts, createuserid and createprogid updates are quietly lost. Batched updates should carry every changed audit column, create and modify alike.

After the lock id is set and fireLockIdChange runs, the current batch-update binding checks flags 11, 13 and 15 for modifyts, modifyuserid and modifyprogid. Each one that is set and non-null bumps flagCount and is bound. Flags 10, 12 and 14, for createts, createuserid and createprogid, are never checked, so those values are never bound even when they are dirty. I am adding create-field blocks that use the same flag-and-non-null guard. createts goes through setTimestamp. The two string fields go through setStringIntoPS with the resolved colony and false, false, the same as their modify counterparts.

Order is the delicate part. The bind positions have to line up with the SET clause, so I am placing each create block just ahead of its modify partner: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. That follows the flag numbers. The SQL builder for this statement probably already emits these columns in that order, but I still need to check it. Otherwise the parameters will shift. The same fix is going into the other DB homes. A test should dirty each create field, with and without the modify fields, and check the stored values after executeBatch.